The share-location handler refers to the fragment manager through an unclear type name, `a0_2`, not the AndroidX `FragmentManager` it really is. That makes the code hard to read and out of step with the other device-detail code. It should use the real, readable type name.

When the share-location switch fires, `DetailActionHandler` logs the share state both as a number and as a string. It then casts `controller.fragmentManager` to `a0_2`, an unclear type name, and checks `F("DeviceLocationShareDialogFragment")`. If that lookup returns null it shows the dialog, so a second share dialog cannot stack on top of one already open. The type is a fragment manager, and the same renaming to `FragmentManager` is happening in `NotifyMeFoundAction`, `ItemListAdapter` and `ItemClickHandler`. If this file kept the old name, its import would no longer match those other files.

I only change the import and the cast type. The behaviour stays the same: same analytics call, same tag, same null check. I leave the method call `F` alone. Whether it should be renamed is a separate question for later. The field behind `controller.fragmentManager` probably needs the same type change so the cast still compiles, and that needs a look. A test should check that the dialog is shown only when no fragment with that tag is already present, and that the analytics event still fires with 1 or 0 and "1" or "0".